Opening a draft from the document store is the path a user takes to finish and send a document they prepared earlier, and nothing checks that it works end to end. The viewer should show the draft's pages under its file name and offer Initiate. Its actions sheet should offer only inactivate and download. Initiate should open the upload details screen with the draft's file and its document id, even on a fresh app start. Inactivating from the viewer should close it and leave the draft marked inactive in the store. This matters because a break here would stop drafts being sent.

The store test class already covers an active workflow being inactivated from the store's own sheet. It opens the store, searches by name, inactivates through the dialog's inactive button, waits for the stub server to report "InActive", searches again, taps the row and checks the `document_is_inactive` message. Drafts are a different case. Tapping a draft opens `ShowPdf` rather than the pending viewer, and that screen has its own toolbar, its own initiate button and its own actions sheet. None of this is exercised from the store, so I want a scenario that follows a draft through the viewer.

The scenario starts from the store: search "Draft Proposal", tap it, then build `ShowPdf` with Robolectric from the intent `nextScreen()` returns, so that its setup really runs. The pages load asynchronously, so I wait on the `PDFView` page count being above zero before checking anything. Then I assert the toolbar title is "Draft Proposal.pdf", `initiate_layout` is shown, and `info_icon` and `more_lyt` are hidden, since those belong to signing workflows.

The actions sheet is where a draft is most likely to pick up rows that only make sense for a workflow. I open it with `clickMenuItem(R.id.more)` and require `inactive_lyt` and `download_lyt` to be shown. I also require comment, doc log, share, recall and add-attachment to be hidden. I loop over those ids so every forbidden row is checked the same way, then dismiss the sheet. The separate drafts-list test does open share and comments for a draft, so those rows evidently appear in the list's sheet. This test only pins what the viewer's sheet shows.

Initiating is the important edge. `UploadDocDetailsActivity.docIdList` is static, so a test that ran earlier could leave it filled and hide a null-list bug. I reset it to null at the start, as it is in a fresh app. After tapping initiate, I check that the started intent targets `UploadDocDetailsActivity`. I check that the "BUNDLE" extra's "LIST" holds exactly one `UploadDocsDetails` named "Draft Proposal.pdf". I also check that its file really is a PDF, using `PdfReader` to count one page, so a downloaded file that is empty or truncated cannot pass. Then I check that `docIdList` equals a list holding `StubServer.DRAFT_DOC`, because the id has to go along when the file is submitted. Finally I build the details screen from that intent and check that its title carries the file name, so it actually takes the data in.

Last, I inactivate from the viewer: open the sheet again, tap `inactive_lyt`, and confirm with `inactive_btn`. I wait for `draft.isFinishing()` rather than a fixed delay, because the viewer should close once the server call returns. Then I repeat the store check from the existing test: search again, tap the first row, and expect the `document_is_inactive` message. That proves the inactivation reached the server and not just the UI.

I need new imports for `TextView`, `UploadDocsDetails`, `UploadDocDetailsActivity`, `PDFView`, `PdfReader`, `Robolectric` and `List`. The unchecked cast of the serializable list needs a suppression on the test method. The helpers it relies on (`openStore`, `search`, `tap`, `nextScreen`, `nextStarted`, `assertScreen`, `waitFor`, `dialogMessage`) come from the base class. I still need to confirm that the stub server's draft document serves a one-page PDF under that name, and that it accepts inactivating a draft by its id.